The doc comments in ContentRepository repeat what the class and method names already say. That adds reading noise and can drift from the code. Trim them so that only the non-obvious behaviour stays noted: subcategories returns the top-level categories when it is given null.

ContentRepository currently carries a class KDoc. It says the content is the shop's content as the server sends it, from assets/content.json, and that refresh() reloads it and tells the eventsBus. The method board() is documented as returning the board for that key or null, which its nullable return type BoardDetailsData? already says. The comment on subcategories() says it returns the categories inside that one, and the top ones for null. The first half of that restates the name. Only the null-parent case is something a reader could not guess from the filter on parentId.

So I drop the class comment and the board() comment. I cut the subcategories() comment down to the null case. No code changes, so behaviour stays the same and no test changes are needed. The class comment also named the assets file and the refresh behaviour. If that detail still matters, it probably belongs near load() or refresh(), which I should check. The other changed files probably get the same trimming, and I should keep the style consistent across them.